When a signed-in user taps the bookmark button on a sticker in a pack's preview screen, the bookmark is saved only locally. The server never learns of it, so the user's bookmark collection on the server and the collection screen that is loaded from it do not contain the sticker. A signed-in user who bookmarks a sticker from the preview should find it in their collection on the server and on their collection screen. This matters because bookmarks should follow the account, not stay on one device. The behaviour should be covered by a test.

Today the preview fragment's toggleBookmark checks StickerRepository for an existing bookmark. If there is none, it adds one through BookmarkMapper.toBookmark and sets the button activated. If there is one, it removes it. All of that is local. Nothing in that path talks to the server, so the user's bookmark list on the backend never gains the sticker. A collection screen opened for that user's id through ContentOpener.openBookmarkAsync therefore shows nothing new.

The fix on the app side is small. When a new bookmark is added, I also report it through StickerApi.recordOperation with the BOOKMARK operation, using the same stickerItem the local bookmark came from. I put the call only in the add branch. Removing a bookmark stays local for now, because the issue is about a bookmarked sticker showing up. I could push the whole local bookmark list to the server instead, but the operation call matches how sticker actions already reach the backend, and the server then owns the user's collection. Whether StickerApi attaches the signed-in user, and what it does when nobody is signed in, still needs a look.

For the test, the existing collection test already has a loop that idles until the app starts an activity, then builds that activity with Robolectric. The new test needs the same thing twice, once for the pack screen and once for the collection screen. So I move the loop into a private helper, open(app), and have the old test call it. The helper keeps the 10-second wait and the assertNotNull on the intent, so the old test behaves as before.

The new test starts the backend and signs in on the Mine tab via PackTestConfig.mineSignedIn with the backend's store. Start-up and sign-in may already have queued started activities. The test drains them from shadowOf(app) first, otherwise open would pick up a stale screen. Then it:
- opens pack0 with openPackIdAsync and waits for content_rv to have three children;
- clicks the first cell and builds StickerPreviewActivity from the pack activity's next started intent;
- waits until bookmark_button exists and has a click listener, because the fragment probably binds it after loading, and clicks it.

To pin the server side, the test reads bookmarks.json in the backend store until it contains "s00". That proves the operation reached the backend, not just the local repository. Then it opens the collection for UserCenter's current user id and asserts that the sticker list is exactly s00. An exact match, rather than contains, also catches stray entries that the seeding might add for this user.

The backend in the other test seeds "bookmark0". Using the real user id here keeps the two collections apart. Edge cases to watch: the preview intent might not be on the pack activity's shadow but on the application's, and the button might already be activated if the sticker was bookmarked locally. A fresh test environment should avoid the second. The fake backend probably also needs to accept the operation and write bookmarks.json. That part still needs checking.